The tag adapter references the event bus through an unclear type, b_2, and calls it through an unclear method, c. That makes the code hard to read and hard to check against the rest of the app's bus usage. It should use the Otto Bus type and its post method, so that tag clicks still deliver their PathHolder events.

Right now PostTagAdapter imports com.squareup.a.b_2, keeps a field of that type, and in the click handler calls eventBus.c(...) with a PathHolder built from postTag.getPostTags(). This happens after notifyDataSetChanged and EventTracker.trackLearnTag. Nobody reading it can tell what c does or whether b_2 matches what AppContext hands out. Sibling classes like CourseTagAdapter, BaseApi and AudioButton1 are moving to com.squareup.otto.Bus with post, register and unregister. If this adapter stays on the old type, its field probably no longer matches what AppContext returns for the bus.

So I swap the import and the field type to Bus, and change c to post. The order stays the same: refresh, then track, then post. I keep the change to a rename rather than restructuring how the adapter gets its bus. I still need to check where the field is assigned, most likely from AppContext, and confirm it returns Bus. A test should click a tag and assert that a single PathHolder carrying that tag's getPostTags() reaches a registered subscriber.